The OCR callback interface reports errors through a method named `onError`. Its failure method should be renamed to `onFailure` so the callback reads consistently with the rest of the API. Every place that reports a failed recognition request, including token-refresh failures, unknown request types and caught exceptions, must keep delivering the error through the renamed method.

Today the helper calls `callback.onError(...)` in five places. In both request paths, the network error handler fetches a fresh access token when needed (type 1 or 2) and then forwards the `IdentifyError`. When no request URL is resolved, it reports `new IdentifyError(-1, "未知请求类型")`. When an exception is caught it logs it and then passes `null`. Renaming the interface method means each of these call sites must switch to `onFailure` with exactly the same arguments. Nothing else in the control flow should move, so the rename stays purely mechanical and reviewable.

The inline comment that warns implementors to handle a null argument names the method, so it has to follow the rename or it becomes misleading. The null argument itself stays as it is. The interface declaration and every implementor elsewhere in the project also need updating, probably through an IDE rename so nothing is missed. A test should check that an unknown request type delivers a non-null error with code -1 to `onFailure`, and that the exception path calls `onFailure` with null.